The scan code matches the "complete local name" advertisement record by the bare number 9, or 0x09, and this repeats across many services and the common scanning code. Readers can't tell what it means, and a typo would go unnoticed. One shared, clearly named value should be used everywhere instead.

In AS97Service's scan callback, when the device name is still null after asking the scanned device, and in the else branch, the code walks the advertisement records and stops at the first one whose getType() equals 9, taking its name through AdvertisementRecord.getName. The same literal shows up in AS87Service, BF600, BF720, BF1000, SRBF1, SRBF788, DM20Water and CommonScanning, sometimes written as 0x09. Only some copies carry a comment saying it means the complete local name. I plan to give AdvertisementRecord a named constant, TYPE_NAME, and compare against it, since that class already owns getName and is the obvious home for the AD type codes.

Behaviour must not change. The constant has to be 9 and an int-compatible type, so getType() comparisons stay the same. I am leaving the other bare type codes, 2 and 3, for the service UUID lists as they are for now. A check that TYPE_NAME equals 9 pins down the mapping. A scan test can then confirm that a record of that type still supplies the fallback name.